The playback request code builds catalogues and series episode lists from provider JSON and caches them on disk, but it does this through classes and methods with opaque, single-letter names. It also checks reader tokens against bare numbers such as 3 for "start of object" and 1 for "start of array". Nobody can tell what a call does without chasing it down, and mistakes are easy to make. I want this code, and the other places that read or write JSON, to use the JSON library's ordinary public API. Parsing, skipping, caching and episode ordering must behave exactly as they do now.

Right now PlaybackRequests walks provider JSON with types called f3.o_2, f3.r_2, f3.n_2 and f3.t_2. Going by the instanceof checks and comments, these are a generic node, an object, an array and a primitive. The code calls methods like j, c, d, g and h on them, and for streaming it uses an n3.a_2 reader with methods a, b, e, f, i, p, v and C, comparing v() against raw token numbers. The catalogue cache goes through f3.m_2 with f/b calls, an m3.a_2 type wrapper and an h3.d_2.m(...).cast step. All of it works, but it can only be read through the comments, and the comments have to explain what each magic number means.

The fix I want is to speak Gson directly: JsonElement, JsonObject, JsonArray and JsonPrimitive for the tree, and JsonReader with peek() compared against JsonToken constants for the streaming parse. Gson plus TypeToken.get replaces the serializer and type wrapper, and JsonParser.parseReader parses the catalogue response. I could wrap the existing calls in small well-named helpers, but that would keep two vocabularies alive. The old calls map one-to-one onto Gson's (begin object, has next, skip value, end array), so mapping one-to-one keeps the control flow identical. The plain Class.cast then does what the old cast helper did.

The semantics have to line up exactly. getString must still return "" for an absent key or any non-primitive value and trim primitives. JsonObject.get returns null for a missing key, and a JSON null is a JsonNull rather than a JsonPrimitive, so the instanceof check covers both. asObject must never return null, so a fresh empty JsonObject is the fallback, and chained calls like asObject(episode.get("info")) stay safe. In buildCatalogue, episodes given as an object keep unparseable season keys at season 1. Nested arrays keep positional numbering that counts only array groups, loose entries keep season 1, and the shared ids set still lets the first occurrence win. addEpisodes still ignores anything that is not an array.

In the streaming parser the logic around the calls stays the same. The title count is checked against MAX_TITLES before anything else. Non-object elements are skipped. series_id and stream_id are chosen by the series flag and the other key is skipped. A backdrop_path array is drained fully so endArray lines up, and it keeps the first non-empty entry. Unknown keys fall to skipValue. Invalid, blank or duplicate entries are dropped only after endObject, and the partial notify still fires at PARTIAL_TITLES.

Other code has to move with this file. AppUtils.readJsonString takes the reader, so it must accept a JsonReader. parseUserInfo and the licence object parse in AppUtils also switch readers. Because JsonReader methods throw the checked IOException, parseUserInfo now declares it, and its callers probably need a look. NetworkFolder and WatchDatabase use the same serializer and cast pattern, so they move to Gson and TypeToken too. The Gson dependency itself needs checking in the build.

Tests should pin down the behaviour. Episodes keyed by season, including a non-numeric key. An array of season arrays mixed with loose episodes. Duplicate episode IDs across groups. Missing info, and non-primitive values read as "". In the catalogue stream: non-object elements skipped, series versus stream IDs, a backdrop array whose first item is empty, and the title limit exception. Saving a catalogue and reading it back should give an equal Catalogue, and an empty titles list should read as absent.